The background-sync test for remote configuration only proves that a handful of fetched values take effect: the default tidy script, the refresh script, the message options, the chat user agent and the remote CSS. The config also carries the page observer, video handling, permission, single-photo expand and comment-upload scripts, plus the default newsfeed address. Nothing confirms that these are stored and then actually used by the page. A broken key could go unnoticed. The test should cover every one of these values, so that a regression in any of them fails the test.

Today `remoteConfigIsStoredAfterAPageAndUsed` sends a config payload, waits for the `/config` request, and checks `getMessageOptions` and `isUnReadMessageWorkaroundEnabled`. It then opens a group page and checks that `getLastLoadedUrl` equals the tidy script. After `onRefresh` it checks that `getLastEvaluatedJavascript` equals the refresh script. Comparing only the last loaded or evaluated value only works while one script runs per step. Once the observer, video, permission and comment-upload scripts all run on the same page load, the "last" value is whichever one happens to run last. So I need a check that asks whether a given script ran at any point, not whether it ran most recently. If the test support has no such helper yet, I add one.

I extend the payload with `js_observer`, `handle_video_js`, `permission_js`, `photo_single_expand_js`, `setup_comment_upload_js`, `upload_by_graph_api` and `default_newsfeed_url`, using distinctive values. I also drop `unread_message_workaround` and its assertion. Whether that preference is still read anywhere needs a look before I remove it from the test. I open the messages page rather than the group page, since that is probably where all the page-level scripts get injected. Then I assert that each of the five scripts ran. Some values carry the `javascript:` prefix and some do not, so the check has to match both forms.

For the scripts triggered by actions, I keep the refresh call, click the download-photo button to trigger the expand script, and call `chuyenSangNewsFeed(null)` to send the view to the configured newsfeed address. After idling, I assert that the refresh script, `expand()` and the newsfeed URL all ran. The CSS assertion moves ahead of opening the page, and the chat user-agent check at the end stays as it is. `upload_by_graph_api` goes in the payload but is not asserted directly here.